The exit ad gate is not wired to the app's own ad classes. The delayed step that should show the held exit interstitial and attach its dismiss handling points at unclear, mismatched types. The fallback branch marks the subscription as purchased but leaves the user on the screen. Exiting should close the activity reliably, with or without an ad.

In `AdGateCallback`, when an interstitial is held, the code clears the flag and posts `ActivityStarter(activity, 1)` on the main looper after 1500 ms. That name comes from an `app.fontscale` import, and it is unclear that this class shows anything. It then attaches the dismiss handling through `b(d_2(proceed))` on `AdStateHolder.interstitialAd`, which has an unclear shape. Other ad code is moving to the real Google types and to `fullScreenContentCallback`. `DelayedTask` is gaining a kind 1 that dismisses `AdHelper.loadingDialog` and shows the held interstitial if the activity is not finishing. I'll alias it as `ActivityStarter` so the call site stays put. I'll also switch `AdHelper` to `app.ui`.

For the callback, I'll assign `app.ads.InterstitialCallback(proceed, controller, 0)`, matching what `InterstitialLoadCallback` uses. The handler is set right after posting and before the 1500 ms show, so dismissal always runs `proceed`. The fallback branch only sets `isSubscriptionPurchased`, which leaves the user stuck, so I'll call `activity.finish()` there. Tests should check that the callback is attached before showing, and that the fallback finishes the activity. They should also check that kind 1 skips showing when the activity is already finishing.